The generated view binder for HomeFragment, and its siblings for PosterMainActivity and EnvironmentActivity, do not build. They import annotations and binding helpers from packages such as f, p2, annotation and binding. It is unclear what those packages are, and they do not resolve against the libraries the app depends on. The binders already implement ButterKnife's Unbinder, so they should use the runtime classes ButterKnife and AndroidX provide. Once fixed, the home screen's fields and click routing work again and the fragment's bound views can be compiled and tested. View lookup and click behaviour must stay as they are.

Right now HomeFragment_ViewBinding fills the fragment's fields from the source view. It uses ViewFinder.findRequiredViewAsType for plain fields, and ViewFinder.findRequiredView followed by ViewFinder.castView for click-bound ones. On seven views it sets a ClickListener whose doClick forwards to target.onClick. These are rl_go_search, rl_msg, tv_all, the three iv_block images and rl_notice_click. It also imports CallSuper and UiThread from a package called f. None of f, p2, ClickListener or ViewFinder match anything the class otherwise relies on. The class implements Unbinder from butterknife, so the rest of its contract is ButterKnife's.

The cause is the same in every binder I look at. The helper and annotation imports point at names whose origin is unclear, and PosterMainActivity_ViewBinding and EnvironmentActivity_ViewBinding use their own variants: annotation.ConstructorMarker, annotation.CallbackMarker, and binding.ClickListener and binding.ViewFinder. The shape of the calls matches ButterKnife's runtime exactly. There is a three-argument findRequiredView, a four-argument findRequiredViewAsType and castView taking the view, id, description and class. There is also an abstract doClick(View) on the listener. So the real targets are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The annotations map to androidx.annotation.UiThread on the constructors and CallSuper on unbind.

I could add small local classes named ClickListener and ViewFinder under those odd packages so the imports resolve. That would duplicate library code and leave the binders tied to names nobody else uses. The project also has HomeFragmentBinding, a ViewBinding class for fragment_home, which I am cleaning up in the same pass. Moving HomeFragment onto it instead of ButterKnife is a larger migration with different field types. For example, homeSearch there is a nested binding rather than a View. That is not what this task asks for. Pointing the binders at the ButterKnife and AndroidX classes keeps every call site unchanged apart from the class name.

The call logic stays identical. The same ids, description strings and classes are passed, and the ordering is unchanged. Each click-bound view is found once as a View and then cast, so the listener lands on the same instance the field holds. rl_notice_click has no field, so noticeClickView stays its only reference for unbind. DebouncingOnClickListener probably swallows a second click arriving in quick succession, which is the usual ButterKnife behaviour. If the old listener did not debounce, the home buttons will ignore rapid double taps. That is acceptable for navigation-style clicks, but I note it. The debouncing is probably shared across all views, so a tap on one block right after another may be dropped.

Beyond this file, the PosterMainActivity and EnvironmentActivity binders need the same import swap and annotation rename. HomeFragmentBinding needs c_2 to become ViewBinding, a() to become getRoot(), and the b0_2 and c0_2 markers to become NonNull and Nullable. Other generated binders in the project likely carry the same stray imports and still need a look. The build must also actually depend on the butterknife runtime and androidx.annotation, which I should confirm in the module's dependencies.

A test should inflate fragment_home, construct HomeFragment_ViewBinding against it, and assert that every field is non-null and of the declared type. It should perform a click on each of the seven views and check that target.onClick receives that exact view. Then it should call unbind and check that the fields are cleared. A second unbind should throw, which the PosterMainActivity binder's comment states for that class and which probably holds here too. A missing id should fail with the description string naming the field.